Tapping a call button in the app tries to place the call directly. If the user has not granted the phone-call permission, that fails instead of helping them reach the number. This happens in the main fragment's call and in the other places that dial out. When the permission is missing, the user should land in the system dialer with the number already filled in. When it is granted, the call should go through directly as it does today.

Today `call(String phone)` in MainFragment always builds an `Intent.ACTION_CALL` with a `tel:` URI, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. ACTION_CALL needs CALL_PHONE. Without that permission, starting it probably throws or is refused, so the tap does nothing useful. A runtime permission request flow would be heavier and would also stall the user behind a prompt. The simplest way to keep the user moving is to check `ContextCompat.checkSelfPermission(mActivity, Manifest.permission.CALL_PHONE)` and pick ACTION_DIAL when it isn't `PERMISSION_GRANTED`. ACTION_DIAL needs no permission and shows the number in the dialer. The data URI and flags stay as they are.

The same ACTION_CALL pattern appears in the Kotlin `call` helper, ManagerActivity, AccountantActivity, MyAccountantActivity and PhoneCallDialog. Each needs the same check so the behaviour is consistent. Each file also needs the `Manifest`, `PackageManager` and `ContextCompat` imports. A test should deny CALL_PHONE, tap a call control, and assert that the started intent is ACTION_DIAL with the exact `tel:` data. It should then grant the permission and assert ACTION_CALL. This covers the permission changing while the screen stays open, since the check runs on every tap.